Restoring a key backup reads the backup file with plain Java deserialization and accepts any class the file names. A backup should only ever hold the types the backup writer produces. Loading should refuse any other type before creating it, so a bad or altered file cannot create arbitrary objects.

Right now the restore path opens an ObjectInputStream on filePath and casts the result of readObject to HashMap<String, Object>. The cast only runs after the whole object graph has been built, so any class reachable in the stream is instantiated first. I want to limit the stream itself to what the backup writes: HashMap with String keys, Integer values (which also needs Number, its superclass), and EncryptedKey. I'll use ObjectInputFilter.Config.createFilter with an allow-list that ends in "!*", set on the stream before readObject. That is simpler than subclassing ObjectInputStream to override resolveClass, and it stays next to the existing code. It does need Java 9 or later, so the build target needs checking.

Before I rely on the list, I still need to look at EncryptedKey's fields. If it holds other object types, or arrays, those must also pass the filter, or restoring a valid backup will fail. A test should save a backup and load it back unchanged. A second test should check that a file containing any other class is rejected with InvalidClassException.